Topic suggestions in the search box record no impressions today, so we can't tell which suggested topics people actually saw. User suggestions are getting impression tracking at the same time. Topic rows should be tracked the same way, identified by the topic they show and carrying the suggestion's search id and word, so the suggestion lists can be analysed as one.

BuzzSearchForumSugItem is a SearchItem and Parcelable that wraps a BuzzTopic, with rawQuery, impressionKeySuffix, rank and source. It does not implement ImpressionItem, so the impression machinery can't use it. The row displays the topic, so the impression id should be the topic's id as a string. I'll fall back to an empty string when topic or its id is null, as the user suggestion does with its userId. The type is 1, the same as the user suggestion. The extras carry sug_search_id and word, which the item probably already holds from its constructor; that needs a check.

One edge case is org.json's put with a null value: it removes the key instead of storing null, so a missing sugSearchId or word simply drops out of the extras. I also want a nullable id that reads topic?.id, so callers don't have to dig into topic. Both new members are computed, not stored, so writeToParcel and the creator need no change. A test should check that the impression id equals the topic id, is empty with no topic, that the type is 1, and that both extras keys appear when the values are set.